The active-download check in DownloadWatcher compares task status against the bare number 193. Nobody reading it can tell this means "paused" without looking it up. I want it to use the project's named status values, as the rest of the download code is being switched to, so the meaning is clear and stays in step with the status definitions.

The scan in DownloadWatcher walks the task map. It skips entries whose mStatus is 193 or which DownloadConsts.isStatusCompleted reports as finished. The first other entry it meets is logged, hasTask is set, and the loop breaks. Its comment just says "Status 193", so the reader has to know that 193 is the paused state. Across the other download classes the same kind of magic number (190, 192, 193, 200 and others) is being replaced with DownloadConsts.Status names. Those other uses already treat 193 as STATUS_PAUSED, so this check should use the same constant.

This is only a rename, so the logic must not change. Paused and completed tasks still don't count as active, and the early break stays. I'll reword the comment to say "paused" instead of the number. Because STATUS_PAUSED is probably a compile-time constant equal to 193, the compiled comparison should be identical. A test should confirm that a map holding only paused or completed tasks yields no active task, and that any other status sets hasTask.